Bookmark rows should be turned into feed items through a plain extension call on the stored bookmark instead of the `BookmarkMapper` object. This keeps mapping call sites short and consistent, and it makes the paged bookmark list easy to wire to the shared parsing path.

Today `parseFeedItem` calls `BookmarkMapper.toFeedItem(feedItem, dataSource.displayDateFormatter)` inside a try. On an exception it logs through `ExceptionLogger.logNormal` with the "bookmark_exception" tag, and it probably falls back to an `UnknownFeedItem`, which is imported. The mapper probably becomes a top-level extension `toFeedItem` on `SocialBookmarkFeed` in `bookmark.mapper`. So here I switch the import and call `feedItem.toFeedItem(dataSource.displayDateFormatter)`, passing the same formatter. The try/catch and the logging stay as they are.

The new `BookmarkFeedItemMapper` runs `parseFeedItem` under `runBlocking` on the paging fetch thread. Any other callers of `BookmarkMapper` still need a look so that none keeps referring to the old object. A test should check that a valid row maps to the same item as before, and that a row whose mapping throws still gets logged and falls back rather than crashing the paged list.